The start tests check that pulling up the home message list loads the next page, but they never check that the rows loaded last are actually laid out and can be tapped. On a real phone screen the list sits inside the page's ScrollView and gets only a short height hint, so later rows could go missing or be untappable without any test noticing. The ring-lake home's list has the same risk and no paging check at all. Both lists should be shown to lay out every loaded row and to open the last one correctly.

Right now `pullingUpTheMessagesLoadsTheNextPageThenSaysThereIsNoMore` starts the home screen, pulls up, and checks the title of the row at position 5. It then pulls again and waits for the "没有更多数据了！" toast with an item count of 7. So it confirms the adapter holds the data, but nothing shows that the RecyclerView inside `main_home_scrollview` lays out all seven children. The ring-lake test taps only position 0 and never pages at all.

The gap matters because the failure I care about depends on the screen. The default Robolectric display probably does not reproduce the short height hint the list gets on a phone. So I will pin the home test to a phone-like configuration with `@Config(qualifiers = "w411dp-h820dp-xxhdpi")`. On that screen I will assert that `messages.getChildCount()` is 7, then tap the view holder at adapter position 6. The tap should open `AgentWebViewActivity` with a "title" extra matching the seventh row's title. If the list only laid out the rows that fit in its hint, the child count would come up short or the view holder lookup would return null.

Pinning xxhdpi breaks an assumption in `pullUp`: its drag offsets of 40, 150 and 300 are raw pixels. At a density of 3 that is much less travel in dp than before, and it may no longer pass the pull-to-refresh frame's load threshold. I will scale each offset by `getDisplayMetrics().density` so the gesture means the same physical drag on any screen. The starting point, `frame.getHeight() - 10`, and the timing stay as they are.

I also want to reuse `pullUp` for the ring-lake home. It looks up `ptr_frame` and `main_home_scrollview` by id, so it only needs an `Activity` rather than a `MainActivity`. I am assuming the ring-lake layout reuses those ids; if it does not, the cast-free `findViewById` would return null, which needs a quick check. In the ring-lake test, after the existing tap on position 0, I will pull up and wait until the adapter holds 7 items. Then I will assert there are 7 children and that tapping position 6 starts `RingLakeGameAgentWebViewActivity` with contId "5107". That order also checks that the earlier `started` call does not stop a later launch from being seen.

The tests should pin down three things: the full child count equals the item count, the last row is attached and tappable, and the tap carries that row's own data. Checking only the adapter count, as the home test does today, would miss exactly the bug these screens invite.